The host's canvas reading is duplicated in a way that makes adding another canvas screen error-prone. GameHost decides twice, in worldThings and worldPicture, which reader serves the current screen, and each switch must be kept in step by hand. WorldReader and MapReader also each carry their own recursive search of the Stage's actor tree for their panel, written slightly differently. I want one place that picks the reader per screen and one shared actor-tree search. The results must not change: MAIN and MAP read as before, other screens give no things and an empty picture.

Today GameHost.worldThings switches on screenName() and builds a new WorldReader or MapReader to call things(), returning an empty list otherwise. worldPicture repeats the same switch to call picture(), returning "" otherwise. Both readers happen to expose the same two methods, picture and things, but nothing ties them together, so a third canvas screen would need two more switch cases that could drift apart. Separately, WorldReader has a private static canvas(Actor) that walks Groups looking for a CanvasPanel and falls back to the actor it was given, and MapReader has a private static find(Actor) that walks Groups for a MapPanel and returns null.

My plan is a small nested interface in GameHost, CanvasReader, with picture() and things(), which both readers implement. Their methods become public and get @Override. A private canvasReader() holds the single switch, returning a WorldReader on MAIN, a MapReader on MAP, and null elsewhere. worldThings and worldPicture then map null to an empty list or "". I prefer this to passing a lambda or a method selector into one shared switch. The readers already share exactly this shape, and an interface names it, which keeps the screen-to-reader choice in one spot.

For the tree search, I'll add a generic static find(Actor, Class<T>) to StageReader. It checks type.isInstance, descends into Groups depth first, and returns the first match or null. MapReader.mapPanel just calls it with MapPanel.class. WorldReader's canvas() becomes an instance method that calls find on stage.getRoot() with CanvasPanel.class and falls back to the root when it gets null. That keeps the old contract, because the old recursion also ended up at the root when no CanvasPanel existed. Both call sites in WorldReader, in picture and read, now use the no-argument form. The Group import goes from both reader files, and MapReader's Actor import too, since neither still uses them.

Edge cases: a stage with no CanvasPanel must still give WorldReader the root, and a missing MapPanel must still make MapReader return "" and no things. A null stage in MapReader is still handled before find is reached. A test should pin that worldThings and worldPicture give the same output as before on MAIN and MAP, and an empty list and "" on another screen. It should also cover StageReader.find returning the first nested match depth first, and null when the type is absent.